The page picker dialog, opened by tapping the page indicator in the PDF viewer, does not build against the project's real dependencies. It refers to helper types with unclear one-letter names for the callback, the number parsing and the range check, and to a resources holder named AppResources instead of the app's generated resource class. The dialog should compile against the Kotlin standard library and the normal resource IDs and behave as it does now: trim the input, parse it, accept only pages from 1 to totalPages, call back and close, or else stay open.

Right now the dialog keeps its callback as an l_2, trims the typed text with f_2.J, parses it with f_2.b, and checks the page with new c_2(1, totalPages).e(page). It inflates its layout and finds its four views through AppResources.layout and AppResources.id. None of these names say what they are, and they do not match the Kotlin standard library or the R class that the rest of the app uses. So the file stands apart from the build even though the logic around them is clear. From the way each one is used, they are a one-argument function, a trim, a parse that yields a nullable Integer, and an inclusive int range.

I replace each one with its plain equivalent. The callback becomes Function1<? super Integer, Unit>. Trimming uses StringsKt.trim on the raw text as a CharSequence, parsing uses StringsKt.toIntOrNull, and the bounds check uses new IntRange(1, totalPages).contains(page). Resource lookups go through R.layout and R.id. I keep the null-checked chain as it is, so a missing EditText, text or string still leaves page null and shows the error. I also keep the order of calls: invoke first, then dismiss. I considered rewriting the range check as two plain comparisons. IntRange matches the existing intent more directly, and the file already depends on Kotlin types.

Since the constructor now takes a Function1, the caller in PdfViewerActivity has to hand it something of that type. Instead of the inline lambda, it passes a callable object built with the activity. That object is probably a small Function1 that calls goToPage(page - 1), so goToPage must become internal rather than private. goToPage already ignores indices outside 0 until totalPages, and the caller only opens the dialog when totalPages > 0. That means the IntRange is never empty in practice.

A test should open the viewer on a multi-page PDF and tap the indicator. It should then check four cases. A valid number with surrounding spaces jumps to that page and closes the dialog. "0" and totalPages + 1 leave the page unchanged and the dialog open. Non-numeric text does the same. The initial field shows the current page, and the range label reads "Page (1 sur N)".